When someone sends or receives a picture by MMS, the conversation bubble shows the picture's content address as plain text instead of the picture itself. Audio clips and contact cards get the same raw text. Conversations should show images inline in the bubble and present audio and contact attachments as proper MMS cards. Info messages and ordinary text stay as they are, and the sent or received time still appears below.

Right now MessageViewHolder.bind writes item.data straight into the message text view, whatever the message is. For an MMS part, data holds a content URI, so an image message shows its address rather than the picture. The holder already has lazily looked-up views for image and mmsStyleContainer, so the layout has somewhere to put media. They are just never used here. I'll branch on the part's mime type with the MimeType helpers. Static images hide the text view, show the image view and load Uri.parse(item.data) with Glide. Audio and vCard parts go to MessageMmsHelper's showMmsAudio and showMmsContact, so the card-building logic lives in one place and isn't duplicated in the holder. Anything else falls back to text.

TYPE_INFO messages keep the old behaviour and are checked first, before any mime type. Recycling is the main edge case. A holder that last showed a picture can be reused for plain text, so for every non-info message I first reset the views: text visible, image and MMS container gone. I leave info rows' visibility alone, which is probably fine since they likely use their own layout, though that is worth a look. The timestamp line stays as it is. The MMS send test should lay out the list after sending a picture and pin that the picture row's image view is visible and its message view is gone.